The DynamicMenuViewModel factory, with its eighteen providers, doesn't build against the real Dagger and javax.inject libraries. It imports Factory, a provider type and Provider from packages named only internal and provider, which don't resolve to the actual dependency-injection runtime. The sibling factories and members injectors have the same problem. The factory should implement Dagger's Factory interface and take Dagger's own provider type for every dependency, keeping its behaviour and parameter order. That way the generated graph compiles and wires into the real runtime instead of unresolved placeholder types.

Today DynamicMenuFactory implements Factory<DynamicMenuViewModel> from a package called internal. Each of its eighteen fields, and the matching parameters of the constructor and of the static create method, is typed as InternalProvider from that same package. It also imports Provider from a package called provider. It's unclear what those packages are, but they don't match the Dagger runtime the rest of the project is moving to. The surrounding injectors are being moved off similar unclear names onto dagger.Lazy, dagger.MembersInjector and javax.inject.Inject, and this factory has to follow or the graph won't line up.

The target types are simple to state. Factory becomes dagger.internal.Factory. The plain Provider import becomes javax.inject.Provider. The per-dependency type becomes dagger.internal.Provider. The awkward part is that javax.inject.Provider and dagger.internal.Provider share the simple name Provider, and Java won't allow both as single-type imports in one file. One of them has to be written fully qualified. I keep javax.inject.Provider as the import because the file already imported a plain Provider, so something further down probably refers to it by that short name. I spell out dagger.internal.Provider at every field and parameter. The other way round would also compile, but it means changing whatever later code uses Provider unqualified, and it makes the signatures less obvious about which type Dagger expects at construction. The qualified name is verbose across eighteen fields and two long parameter lists, but it leaves no doubt.

Nothing about behaviour should move. The constructor still only stores its providers, as its comment says, so building the factory resolves nothing in the graph. create still forwards all eighteen arguments to the constructor in the same order. The field names still don't match their types: cryptoProvider carries DateTimePreferences, authProvider carries DebugDrawerState, and so on. That matters here because I'm changing only the outer type on each line and must keep every type argument with its own field. Reordering them by accident would still compile wherever two fields share a type, so I'll check each line rather than trust the compiler. The boxed Boolean enabledProvider keeps its comment and its type argument.

Other places have to agree. Whatever builds this factory, probably the generated component, must now pass dagger.internal.Provider instances to create. That needs a look, along with any remaining code in this file that touches InternalProvider or the old internal package. I also need to confirm that dagger.internal.Provider, in the Dagger version the project uses, can be handed wherever a javax.inject.Provider is expected lower in the file, or get() may need adjusting. The neighbouring changes show more import moves, such as ThemeHelper and OfflineTransitionFeatureConditionHelper going to app packages and a placeholder HTTP client type becoming okhttp3.OkHttpClient. So the whole set should be compiled together, not file by file.

The stale imports of internal.InternalProvider and provider.Provider must go completely. Leaving either one would break the build once those packages disappear, or would shadow the intended name.

For tests, the main guard is that the module compiles against the real Dagger and javax.inject artifacts. Beyond that, a small test should build the factory through create with stub dagger.internal.Provider instances, one per dependency, each returning a distinct value. It should then check that get() produces a DynamicMenuViewModel receiving the right values. That pins down both the argument order through create and the type-to-field mapping that the naming makes easy to get wrong. It's also worth asserting that merely constructing the factory never calls get() on any provider.